The commodity search still calls its input a "barcode" in the task class and in XMPPManager.searchCommodity. Callers now pass a commodity id, so the name misleads anyone reading or calling it. The parameter, field and comment should say "commodity id" and nothing else should change.

SearchCommodityTask keeps its key in a field named barCode, set from a constructor parameter named barcode. It serializes that value with Gson into a quoted JSON string, then URL-encodes it as gbk, and the comment describes that value as "the barcode". XMPPManager.searchCommodity takes a String barCode and passes it straight through. The value is in fact a commodity id, so the names mislead. I rename the field and constructor parameter to commodityId, assign it through this.commodityId, update the comment wording, and rename the parameter of searchCommodity to match.

The serialization, the encoding and the constructor's positional signature all stay the same, so callers need no changes. Other methods such as searchOrderList still use a barCode parameter. Those are separate lookups, and I leave them alone. There is no behavior to test beyond confirming that the encoded message for a given string is unchanged, for example "abc 1" still goes out as %22abc+1%22.